The NPC AI classes pass bare integers such as -1, 1, 5 and 9 to the NPCAI constructor as their type identifier. These magic numbers are hard to read and easy to mistype or collide. Each AI's type should be identified by a clear, shared name instead.

IceGoblinBossAI calls super(game, entity, -1). Going by the other AIs, -1 probably means this AI type is ignored. The other AIs use their own literals: PatrolAI 1, FlyAimShootAI 3, FlyShootAI 4, JumpAI 5, ShootAI 6, FlyPatrolAI 8 and AimShootAI 9. Nothing ties a number to its meaning, so a reader has to search the code to decode it, and a new AI could reuse a value by accident. I will name these values as constants in a Globals class in the platformer package and have every constructor pass a named constant. For this class and the other bosses that now pass -1 (IceGuardianBossAI, WolfBossAI, TreantBossAI, BloodOrchidAI, GolemAI, GiantGolemAI), that constant is AI_IGNORE. Each class needs the Globals import.

Each constant must keep exactly its old number. The type probably gets saved or compared somewhere, such as in level data or a factory switch, so that code still needs a look and may need to use the same constants. I am not using an enum, because that would change the int constructor parameter and anything that stores the type. A test should check that each AI's reported type equals its old literal, for example -1 for IceGoblinBossAI.